The repair-version date setting form fails to open. When it registers its listeners, it caches the start date as text, and at that point the date is still empty. Opening the form should simply work, with the value cached even when no start date is set yet.

In registerListener, RepairVerDateSettingPlugin adds a click listener for KEY_BTNOK. It then stores the data entity's "startdate" in the page cache under the page id, calling toString on the returned Date. Listener registration probably runs before afterCreateNewData fills in startdate. The getter then returns null, the toString call fails, and the form never opens. The old comment even states the assumption that startdate already holds a value here.

The smallest fix is to turn the date into text with String.valueOf. That writes the string "null" instead of throwing. I'm keeping the cache key and where the value is stored as they are. Moving the caching into afterCreateNewData might be cleaner, but it changes when the value appears in the cache. Anything that reads this cache entry needs a check to confirm that "null" is a tolerable value there. A test should open this form with no start date set and confirm that opening succeeds.